The CameraView size-inspection loops name the camera size type with its fully qualified android.hardware path, even though the rest of the code uses the short Camera name. This inconsistency clutters the code and makes it harder to read. The type should be written the same way throughout.

Right now CameraView gets the supported picture sizes and preview sizes into lists typed as List<Camera.Size>. It then loops over each list and assigns every element to a local variable declared as android.hardware.Camera.Size. Since the lists already use the short Camera name, Camera probably already resolves to android.hardware.Camera through an import. If so, the long qualified name is only noise, and shortening it to Camera.Size does not change behaviour. I still want to check the imports to make sure Camera is not some other class, because the short form must point to the same type.

The loop bodies do nothing with the local variable beyond assigning it. I could delete the loops altogether, but that is a bigger change than making the naming consistent, so I'm leaving their structure as it is. No test can catch a difference here. A compile that succeeds is enough to show the shorter name resolves to the same type.